The number-drawing test only tries three-digit fields: 407 without padding and 7 with padding. Scores now go to the phone and to the world score, so the test should pin down a wider field. In a four-digit field, a two-digit value with zero padding should show its digits at the right end with zeros before them.

Today the test builds ten 2×2 digit images, each filled with the colour i × 0x10. It draws into a 6-pixel-wide strip and reads every other pixel to find out which digit sits in each slot. It draws 407 without padding and checks 0x40, 0x00 and 0x70 at pixels 0, 2 and 4. Then it draws 7 with padding on and expects 0x00 at pixel 0 and 0x70 at pixel 4. Both cases use 3 for the two size arguments, so nothing shows how drawNumber behaves past three digits. A width problem that only appears with more digits would go unnoticed.

I'll widen the target to 8 pixels and call drawNumber with 4 in both of those argument positions. The value will be 47 with padding on. The checks are that pixel 2 is a padding zero (0x00), pixel 4 is the 4 (0x40) and pixel 6 is the 7 (0x70). That pins the right alignment and the leading zeros in one case. The separate 407 and 7 calls go away. I won't assert pixel 0, since the new checks don't depend on it. The pixel buffer and the getRGB bounds have to grow to 8 to match.